The private helper that every navigation screen calls after a drawer tap is named `menuyenile`, which reads as "refresh the menu." That is misleading. The method never refreshes anything. It takes the code in `menusirasi` and routes the user to a target screen, sometimes with an ad. The name should say that it routes, the same way in every activity that has this drawer, so readers stop looking for refresh logic that is not there.

Right now `menuyenile` in this hub activity is the shared routing step for drawer codes 1, 3 and 4. It checks `menusirasi` against `yarismadurumu`, `yarismadurumubb` and the per-target ad flags, testing the ad-flag variant before the plain one, and then starts the target activity. When a flag is "2" it also calls `reklamgoster`. Home, help and reward bypass it. Nothing in the method re-reads or refreshes menu state, so "yenile" (refresh) misdescribes it. "yonlen" (route/redirect) matches what it does, and `yardim` already labels it "menu seciminde yonlendirme." I'm keeping the behavior exactly as it is. A wider refactor such as a shared base class is tempting, because the method is duplicated across activities. But that would change structure, and all I want is a clear name.

Since the method is private, each activity holds its own copy. That means the rename has to happen separately in this class, `main_ana`, `sifrekap` and `yardim`, covering both the declaration and every call in `onNavigationItemSelected`. I also need to update the class-level comment and the inline comments that mention the old name, so no stale reference is left behind. Other activities with a drawer probably have the same method and still need a look. No test has to change behavior. A compile, plus a grep that finds no remaining `menuyenile`, is enough, and each drawer item should still open the same screen with the same ad outcome as before.